Every place that updates the program settings has to cast the value read from the view model's settings flow back to SafProgramSettings before copying it. The casts clutter each toggle and numeric setter. They also hide mistakes: if something other than a settings object ever reached the flow, it would fail only at run time. The flow should hand back settings already typed as SafProgramSettings, so these update handlers read and copy the current value directly. Their behaviour must stay exactly as it is: same fields changed, same retry on a lost swap.

Each branch here follows the same loop. It reads `programSettingsFlow` from the `MainViewModel`, takes `getValue()`, and builds a new settings object with `SafProgramSettings.copy`. It passes the new flag or number in its slot, with a trailing mask (509, 255, 479, 447, 383) that tells `copy` which fields to keep. Then it retries until `flow.k(value2, copy)` succeeds. The only reason for the explicit `(SafProgramSettings)` casts is that the flow's value type is looser than the settings class. So each reader has to narrow it by hand.

I want the typing fixed where the flow is declared, not cast at every read. Once the flow's element type is SafProgramSettings, `getValue()` returns the right type and the casts become redundant, so I drop them. I keep the loop, the argument order and the masks as they are. Keeping the casts as belt-and-braces would hide any later mismatch instead of turning it into a compile error. A small typed getter helper is another option, but it would add indirection for no gain once the declaration is right. Because `value` and `value2` are declared with `var`, they pick up the narrower type with no other edits in this file.

Most of the work is elsewhere. The declaration of `programSettingsFlow` in `MainViewModel`, and probably the flow class's getter and compare-and-set signatures, need to carry the element type. Other readers of the flow across the project still need checking, to remove their casts or confirm they compile. A test should set each toggle and each numeric field through these handlers. It should check that only the intended field changes and the others keep their prior values. It should also check that a concurrent write between read and swap causes a retry and does not lose an update.